The San Jose live repeater receiver picks what to do with each incoming repeater holder by switching on bare integers: 1, 2, 3, 4, 5, 6, 7 and 100. These numbers have to match the values the packetizer puts on the holders it sends, but nothing in the receiver says what each number means or ties it to the sending side. That makes the code hard to read and easy to break. The receiver should use the same named message types that the holder and the sender use, with no change in behaviour.

In the switch on repeaterType, each case is a plain integer. 1 starts a TS chunk, 2 ends one and resets chunkCount, 3 adds to the chunk, and 4 resets the stream. 5 and 6 set the video and audio codec info, 7 sets metadata, and 100 handles a repeater message. The packetizer builds SanJoseRepeaterHolder objects with setRepeaterType using the same literals. The contract between the two sides exists only as numbers repeated in two places. The same pattern appears in the Cupertino, Smooth and DVR receivers, and I am moving those to named constants on their own holder classes as well.

I will give SanJoseRepeaterHolder named constants: REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_METADATA and REPEATER_MSG. Both the receiver's case labels and the packetizer's setRepeaterType calls will refer to them. The constants belong on the holder, not on the receiver or in an enum. The holder is the shared message type both sides already import, and an enum would change the integer that goes over the wire. The constants must be static final compile-time ints so they are legal as case labels. Each must keep exactly its current value, or older repeater peers will mismatch. Every case body stays the same.

The packetizer calls for types 5, 6 and 7 get switched. I still need to check the places that set types 1 through 4 and 100, which probably sit elsewhere in the packetizer or repeater sender. A test should confirm that each constant still has its old number, and that a holder sent with a given type reaches the matching packetizer method on the receiver.